On login, the code that loads the signed-in user's stored profile from the cloud database, and creates it when none exists, calls the database through unclear single-letter methods. These do not read as the documented Firebase Realtime Database calls. The neighbouring screens are being moved to the named API, so this flow should match them. It must keep reading the profile once, updating the status and key fields, and saving a new profile exactly as it does today.

Right now the login path builds a reference to NewStructure, then the user's id, then Profile, using chained calls all named `a`. It attaches a listener through another `a`, writes the status and key children through `a(...).a((Object) ...)`, and saves a fresh `UserProfile` with `dab.a(profile)`. Nobody reading this can tell which database operation each call is. I'm switching to getInstance, getReference, child, addListenerForSingleValueEvent and setValue, the same calls SignUp, AdManagement, NotesDatabaseHelper and MoreFragment are getting. `dataSnapshot.getValue(UserProfile.class)` in this file already uses the named form.

The one real choice is the listener. `a(ValueEventListener)` could mean either a persistent listener or a one-shot one. I'm taking the single-value form. The callback writes back into the same Profile node, and a persistent listener would fire again on those writes. The other screens make the same choice. I keep the `(Object)` casts on the string writes. The auth calls like `auth.a()` are outside this change and still need a look.

A test should pin three cases:
- An existing profile is read once.
- When the local prefs hold "Paid", the status and key children under NewStructure/uid/Profile get the values shown.
- When no profile exists, a new one is written at that path.

The BibleData `cloud` helper probably supports checking this.